The base view model exposes its state only as the broad ViewState type. Every screen's view model therefore hands out and builds untyped state, and callers have to cast to reach their own fields. Subclasses have drifted apart, using differing names and shapes for state access. Each view model should expose state of its own concrete type through one consistent API.

Today BaseViewModel takes a ViewState, requires buildFlow to return Flow<ViewState>, and offers getState() and getStateFlow(), both backed by a lazy stateIn so that the subclass's fields exist before buildFlow runs. Because nothing is typed, subclasses each improvise. Some override a state or flow property. Some read currentState as a property, and some seed from firstState or state, names that probably no longer match anything in the base class. I'll make the class generic as BaseViewModel<out S>. The variance lets a view model of a specific state type be used where a broader one is expected, since S only appears in output positions. I'll keep the lazy initialisation, rename the backing field, and expose state and stateFlow as properties plus a currentState() function for callers inside subclasses.

Every subclass must change with this. Each needs to pass its type argument, return Flow<S> from buildFlow, seed from initialState, and rename local fields that would clash with state or stateFlow. The nullable flows in LoginViewModel and CustomTipViewModel become non-null. The empty-flow view models keep their initial state. A test should check that state equals initialState before anything is emitted, and that it follows the values buildFlow produces.